The dealer-selection screen for service booking no longer matches the views and helper components it uses. The shared dealer-search layout, the text-input component, the action-message model, the spinner and the screen descriptor have all been renamed or reshaped, and the other screens that share them have already been updated. This fragment still uses the old names, so it no longer builds. It should work as it did before: the same hint, helper and title text, the result count, the loading indicator, the country spinner and the same Next-button behaviour.

The fragment still reaches into its binding with the old view names. It hides `header` in `setupHeader`, puts the hint and helper on `textInput` and the screen title on `title`. It writes the result count into `resultCount` and toggles `progressGps` while loading. Everything else also goes through `textInput`: the soft keyboard, the input type, the GPS button and the editor action. The layout has renamed those views to `emptyText`, `searchInput`, `footerText`, `statusText` and `loadingBar`, and `DealerEditFragment`, which shares the search pattern, already uses the new names. I'll make this screen follow the same mapping. Using `emptyText` as the view that `setupHeader` hides and `footerText` as the one that gets the screen title is not obvious from the names. I still need to check in the layout that these are the same views the old ids pointed to, so that the right element stays invisible and the title lands where it did before.

The non-binding breakages are API shape changes, not behaviour changes. `ActionMessage` now exposes `enabled` and no longer has `isEnabled`. So the default argument of `updateNextButton` and its guard both read and write `nextButton.enabled`. `viewModel.successEvents` no longer offers `emit`, so I'll push the button through `setValue`. The doc comment says the button is emitted again even when the flag is unchanged. `setValue` on a LiveData-style holder notifies observers on every call, so that contract probably holds, but I want to confirm the type of `successEvents`. `setValue` also has to run on the main thread. `updateNextButton` is called from `setupHeader`, from `showResults`, and from the editor and GPS handlers, which are probably all main-thread callbacks. It is worth confirming that `showResults` is never reached from a background observer.

The analytics call moves from `getScreen().pageName` to `getScreen().name`, following the screen descriptor. On the spinner, `setList(...)` becomes an assignment to `list` and `setDefaultValue(...)` becomes an assignment to `defaultValue`. I'll keep the parenthesised expressions as they are, so the filter on `RemoteConfigKt.getServiceBooking()`, the `sortedBy { it.label }` ordering and the `SpinnerData` built from `Locale("", it.countryCode)` stay the same.

I could add compatibility aliases on the binding or on `MaseratiTextInput` so that this file compiles untouched. But view-binding names come from the layout ids, and the sibling fragments have already moved. Aliases would leave two vocabularies side by side. A straight rename in this file keeps the screens consistent.

Several behaviours must survive the rename unchanged. `onEditorAction` still reacts only to `IME_ACTION_SEARCH` with non-empty text, and returns false otherwise. A text search still disables Next before the new results arrive, and still hides the keyboard. The GPS button still clears the search text first, so the two kinds of query don't mix. `showResults` still enables Next only for the first dealer flagged `isSelected` when several are flagged. `onLoading` still switches between VISIBLE and GONE, not INVISIBLE. None of this logic needs to change. I'll also look through the rest of the file for any other reference to the old ids.

A test should pin down the following. After `setupHeader`, the search input carries the placeholder and helper strings, and the hidden view is INVISIBLE. `showResults` writes the localized count into `statusText` and makes it visible. `loadingBar` follows `onLoading`. After an IME search or a GPS click, `nextButton.enabled` is false, and `successEvents` receives the button on every `updateNextButton` call, including a call that does not change the flag.